AlertSeverity does not compile against the project's current Compose helper layer. It calls static helpers on Compose's Color class that Java code should not rely on: equals_impl0, hashCode_impl and toString_impl. It also calls hashStepInt, hashStepLong and joinStrings, which do not match the names ComposeHelpers and UiHelpers now expose. The class should build again and keep exactly the same behaviour: the same equality, a hash that stays consistent with equals, and the same toString text. Dashboard alerts rely on it as a value type.

Right now AlertSeverity stores its two colours, bgColor and textColor, as packed Compose Color longs. In equals, hashCode and toString it goes through androidx.compose.ui.graphics.Color's static impl helpers. The hash folds icon, labelRes and bgColor through ComposeHelpers.hashStepInt and hashStepLong, then adds Color.hashCode_impl(textColor). toString hands its pieces to UiHelpers.joinStrings. The other call sites in the project are moving off Color.Companion and Updater.set_impl_2 onto the helpers in app.compose.lowered, and off Dp.constructor_impl onto plain floats. ComposeHelpers itself now provides combineIntHash and combineColorHash. So this class is the one still pointing at names that no longer line up.

For equality I compare the longs with == rather than reaching for a replacement equals helper. Equal colours have equal packed longs, so a plain long comparison gives the same result as a colour equality check and needs no helper at all. Hashing and printing still need a colour-aware routine, so I use ColorKt.hashCode_impl and ColorKt.toString_impl from the lowered package. I switch the fold to combineColorHash(combineIntHash(labelRes, hash, 31), 31, bgColor). combineColorHash takes the accumulator and multiplier before the colour, which is the same argument order the old call used, so the formula does not change. The string builder call becomes UiHelpers.appendFourStrings with the same arguments. I also update the class comment so it says equality is on the raw longs.

One thing to watch is that hashCode stays consistent with equals. Every field that equals compares is still folded into the hash, and equal longs must hash equal through ColorKt. A test should pin this down. Two severities with the same icon, labelRes and colours should be equal and hash equal. Changing only bgColor or only textColor should make them unequal. toString should keep the form "AlertSeverity(icon=..., labelRes=..., bgColor=..., textColor=...)".